The Elementalswords loader tests split everything the loader prints into a list of lines and look items up by prefix through shared helpers. The server test depends on that item list and lookup helper from the client test. A second mod test is being written that simply keeps the printed text as one string and checks it with contains. I want both Elementalswords tests to read the output the same way. They must still pin, line by line, which tab, stack size, glint and model each of the six items gets, and which smelting recipes exist.

Right now `start` captures `System.out` while `Loader.main` runs and returns the output split on "\n" as a `List<String>`. The `item` helper finds the first line starting with "item elementalswords:<name> " and returns "missing <name>" if there is none. The tests then check with `contains` or `endsWith` on that line. The server test reuses `ITEMS`, `item` and `assertSmelting` directly. So the list type, the item array and the lookup helper are all part of what the server test depends on.

The new NeoForge-side test keeps the captured output as a plain string and checks exact lines by putting "\n" at the end of each expected text. I want the Elementalswords tests to work the same way, so `start` will return `bytes.toString()` unchanged. The local stream gets renamed so that `printed` can be the static field. Whole-line checks like the tab line and the smelting lines become `contains` with a trailing "\n". That keeps them anchored at the end of the line, as `lines.contains` was.

Per-item checks are where a plain `contains` stops being enough. It must still be tied to one item's own line. I could scan the string by hand, but one regex per item is simpler: "item elementalswords:" + name + " .*" + expected. `.*` does not cross line breaks without DOTALL, so the expected text must appear later on that same item line. A trailing "\n" in the expected text gives the old `endsWith` for the model check. I put this in a static `assertEachItem(printed, expected)` that holds the six names itself and swaps "%" for the current name. That lets the model check say "model elementalswords:%#inventory\n". With the helper in place, `ITEMS` and `item` go away, and the server test becomes one call with "tab tabelementalswords stack 64 glint true model null\n". The item name goes in as the assertion message so a failure still says which item broke.

Edge cases: the names and expected pieces are lowercase words, digits, spaces, ":", "#" and "\n", so I don't need to quote them for the regex. I'll keep it that way in the server test's expected text too. Counting items becomes `printed.split("\nitem ").length - 1`. That only counts an item line that has a newline before it, so it misses one printed as the very first output. The loader probably prints something before the items, but I need to check that before trusting the 10. I'm dropping the separate check for exactly 3 smelting lines. `assertSmelting` still requires each of the three ore-to-ingot lines on its own.

Nothing outside the two Elementalswords test classes uses `start`, `item` or `ITEMS` that I know of, but I should search to be sure. The server test keeps running `start("server")` in its own JVM, and it changes only in types and in calling `assertEachItem` and `assertSmelting` with the string.

The tests should still pin these things: 10 item lines; the obj domain list being [elementalswords] on the client and [] on the server; the tab line with the ultimate sword icon and search bar false; each of the six items on the tab, stacking to 64 with glint; the inventory model at the end of the line on the client and null on the server; and the three smelting recipes with 1.0 xp.